The tooltip on MTextField is added to the frame with a bare layer number, 300, and can end up hidden behind other layered content such as popups or menus. It should sit at the standard Swing popup layer so it reliably shows above ordinary components.

Right now, when the hover delay passes and canDraw is still true, the code queues a call on the EventQueue that adds toolTipComp to frame with the literal 300, then repaints it and starts MToolTip.animation. What 300 means depends on what frame is, probably a JLayeredPane or something that forwards to one. There 300 is the popup layer's value, but an int passed to add is read as a position within the component's layer, not as a layer choice at all. If other layered parts use the named constants, nothing ties them to this number, so ordering can quietly break.

I'll pass JLayeredPane.POPUP_LAYER.intValue() so the layer is stated by its Swing name, leaving canDraw, the repaint and the animation untouched. Other components probably use the same magic number and need the same edit. A test should check that the tooltip ends up at POPUP_LAYER, above default-layer parts.